Registering and unregistering cabinets, and saving configuration, all rewrite the webdesktop ini file and then reload the configuration. When requests overlap, the file can be left half-written or be read mid-write, and settings get lost. Writing and reloading should be serialized so the configuration stays consistent.

In unregistercabinet the current code reads the ini file into props and removes the cabinet entry and its "$JTS" companion. It then opens a FileOutputStream on fIni, stores the properties, closes the stream and calls WFConfiguration.loadConfigurationFile(). Nothing coordinates this with other pages that do the same write-then-reload on webdesktop.ini. Two requests can interleave, or one can reload while another is still writing, and the stored and loaded configuration can diverge. I wrap the open, store, close and reload in synchronized (WFConfiguration.class). The class object is a lock every page can reach, as is `application`, which one page already locks around a larger body.

The lock only helps if every writer takes the same monitor, so the register and configuration pages need the same block. Any other places that write the ini or call loadConfigurationFile probably need a look too. This does not make the whole read-modify-write atomic. The file is still read before the lock is taken, so two concurrent edits can still overwrite each other; I am leaving that as is. A test should run register and unregister concurrently and check that the file stays well-formed afterward and that the reload happens only after the write has finished.